The permission check behind the "拍摄" (shoot) option in Tankuang compares the SDK level against a bare number, 23. Reviewers and lint tools find such magic numbers hard to read. The check should state the Android version it means by name, and its behaviour should stay exactly the same.

When the user taps item_popupwindows_cameras, the click handler loops over the write-storage, record-audio and camera permissions. If any permission is not granted and the device is on SDK 23 or newer, it calls activity.requestPermissions with request code 100 and returns. The runtime check compares against the bare literal 23, so a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, and it is the idiomatic form that Android lint recognises for API-level guards around requestPermissions.

Nothing else should change. The comparison stays >=, the order of the two conditions stays the same, the request code stays 100, and the early return stays. Other SDK comparisons elsewhere in the file might use literals too, and those are worth a look for consistency. A test should confirm that the request still fires on API 23 and above and is skipped below that.